The static helper in TabItem that finds the sender ID reaches into FirebaseApp's internal fields directly. It repeats the "deleted" check inline twice. It should read through the app's public options accessor instead, so it keeps working with the standard FirebaseApp API and doesn't duplicate that check.

Right now MediaBrowserCompatCustomActionResultReceiver checks app.invalidatesAdapters by hand, then reads app.nearestAbb.assignMotion. If that is null, it checks again and reads app.nearestAbb.percentScissor. That ties the helper to private-looking field names whose meaning is unclear. The surrounding code is moving toward the real library types, so I want to go through app.getOptions() and use getGcmSenderId() and getApplicationId(). getOptions() already throws when the app was deleted, so both manual checks can go. The behaviour stays the same: it still throws on a deleted app before returning anything. The doc comment gets a note that getOptions does the check.

The rest of the method is unchanged. A non-null sender ID wins. Otherwise an application ID not starting with "1:" is returned whole, and "1:123:android:abc" still yields "123". Tests should cover four cases: a deleted app throws, a set sender ID is returned, an application ID with the "1:" prefix gives its second field, and any other ID comes back unchanged.